PrinterSetupActions does not line up: its constructor takes SetupActionCallback, DotsPerLineCallback and SetupCompleteCallback values, while its public fields are declared with the unclear types a_2, k_2 and n_2. The class should hold and accept the standard Kotlin function types so callers can pass plain lambdas and the fields match what the constructor stores.

Right now the four public fields use the opaque types k_2, a_2 and n_2 from the ec package. The constructor, though, takes SetupActionCallback, DotsPerLineCallback and SetupCompleteCallback and assigns them straight into those fields. Unless those callback types happen to extend the ec types, this does not compile cleanly, and either way it hides what the fields are. The arities seem clear. onClick and onNavigateUp share a type, so they are probably no-argument actions, which maps to Function0. changeDotsPerLine takes one value, so Function1. onComplete probably takes two values, so Function2.

I'm using kotlin.jvm.functions directly for both the fields and the constructor parameters instead of keeping the custom callback interfaces. That way Kotlin callers can pass lambdas with no adapters, and each field and its parameter have the same type. The ec imports go away. The documented equals, hashCode and toString over the same four fields should still cover all four fields; I'll check that they compile against the new types. Any call sites that build the instance with the old callback types need a look. A test should construct the class from lambdas, invoke each field, and check that equals holds for two instances built from the same four references.